The feedback test for replies and deletion only calls the view model. It never opens the feedback list screen, so a broken list, detail, reply field or delete confirmation would still pass. I want the reply-and-delete case driven the way a user does it. Open the feedback list, open the feedback's detail, type and send a reply, and confirm the delete. The reply must still reach the server as a non-admin message, and the list must show its empty state afterwards. Deleting a second time should still surface the server's error as a toast.

Today replyAppearsInItsConversationAndDeleteRemovesTheFeedback starts by sending "Saving fails" through the test's own view model. It selects that feedback with selectFeedback, builds a ConversationCreateRequest by hand, and passes it to createFeedbackConversation. It then calls deleteFeedback and waits for the callback flags. Nothing under AGFeedbackListActivity runs: not its Compose list, the detail view, the reply field, nor the delete confirmation. The class comment even says feedback is exercised as the activities drive it, but this test bypasses them.

My plan is to build AGFeedbackListActivity with Robolectric and drive it through its decor view. I wait until "Saving fails" appears, then click it to open the detail. I wait for the R.string.detail_button_label button, type the reply into the first field, and press the button. I wait until "Still failing on 14" shows on screen. For finding, clicking and typing I'll use the shared Compose helpers from the goods test package: withText, click and type. They walk the semantics tree after a layout pass, which Robolectric otherwise skips for lazy lists. Writing a second set of helpers here would only duplicate them.

Seeing the reply on screen isn't enough, because the screen could just echo local state. So I keep the server-side check through ConversationPagingSource. I assert the single conversation entry as one message-to-isAdmin pair, "Still failing on 14" to 0, so a mismatch reports both values at once.

Deletion is the awkward part. I click the R.string.feedback_delete_title node, but the confirmation is a DialogX dialog laid over the activity as plain views, not Compose. The semantics helpers won't see it. I idle the main looper, then walk the view hierarchy recursively for a TextView whose text equals R.string.history_delete and call performClick on it. If the dialog never appears, that lookup returns null and the non-null assertion fails loudly, which is what I want. After the click I wait for R.string.feedback_list_empty and still assert that the server's list is empty.

The double-delete check stays, but it now goes through activity.viewModel rather than the test's separate view model. That way the toast comes from the view model the screen actually uses. The assertion that the toast contains "no feedback with id" is unchanged. The ConversationCreateRequest import is no longer needed. I also need the View, ViewGroup and TextView imports, the R class, AGFeedbackListActivity, and the goods helpers. I'll update the class comment to mention the screen, and rename the test to say it runs in the feedback list.

What the test pins down is the whole user path. A clickable feedback row opens a detail with a send button. The reply typed into the first field reaches the server as a non-admin message and is shown. The delete goes through its confirmation, and the list then falls back to its empty text. The awaitMain waits keep each step from racing the repository calls. The one fragile spot is the text match on the dialog button. If that label is ever reused elsewhere on screen, the search could pick the wrong view, so I probably want to check that the label only appears in the dialog.